Local variable names across the data-access and listing code are opaque. Names like `temp`, `f`, `aMap`, `product` (used for a category) and a parameter called `condition` that actually holds a name make the code hard to read and review. The aim is descriptive names matching the type or role of each value, with no change in behaviour, so later work on these classes is easier.

In the category listing activity, the `Category` fetched from `categoryDbAccess.getCategory(ID)` sits in a local called `temp`. That one object drives both branches: when the "screen" extra is true, its `getScreen()` JSON array is parsed, and otherwise its `getChildren()` comma list is split and parsed. The helper that builds a `List<Category>` from id strings also names each fetched category `temp`. Nothing is wrong functionally, but `temp` hides that this is the parent category whose screen or children define the rows. Renaming it `category` in both places fixes that.

The same cleanup applies elsewhere. The cursor loops in the DB access classes use `f` for `News`, `Video`, `Product` and other models. `SyncManager` uses `aMap` for its module configs. `CategoryManager` stores a category in `product` and takes a lookup name as `condition`. Since these are purely local renames, I only need to confirm that each new name doesn't shadow a field or clash with another local in the same scope, especially `category` inside the activity. No test should change. Existing behaviour, such as `NumberFormatException` on malformed child lists, stays exactly as it is. A compile and the existing listing flows are the check.